The SMS code login screen is hard to read and maintain because its calls go through unclear short names for the status bar, toasts and logging, and it still depends on the old shared base activity and the old logging and click-guard annotations. Other screens are being moved to the app's own base activity and to readable library calls, and this one should match them. Behaviour should not change: the phone number still reaches the screen, login still submits on its own once every digit is entered, failures still show the same toast, and the status bar setup stays the same.

This activity reads the phone number from the launching intent through getStringExtra(PHONE_KEY) and shows it in the "sent to" label. The code field calls requestLogin once input is finished and logs that through e.r.a.j_2.c. A null result payload or an exception shows "登录失败，请重新尝试" through k_2.u. The status bar override returns i_2 and calls g1(R.color.white). None of these names says what it does, and the class still extends project.common.core.base.BaseActivity and uses the @Log and @SingleClick annotations from project.common.core.aop. The other screens being reworked have moved to com.weldetra.dezheng.base.BaseActivity and to named library types, so this file is out of step with them.

I map each unclear call to the readable API that the other screens use for the same slot. i_2 becomes ImmersionBar and g1 becomes navigationBarColor. k_2.u becomes ToastUtils.show. j_2.c becomes Logger.d, which keeps the same split as in the other screens, where j_2.e becomes Logger.e. @Log becomes @LogTag on start(), and @SingleClick becomes @TimeoutMillis on onClick. I keep these as direct, one-to-one swaps rather than adding wrappers, so the file reads the same way as its siblings and future edits stay mechanical. The KeyboardWatcher and LoginHelper imports, and the e.n.d ones, stay where they are because nothing here needs them to move yet.

The riskiest line is the extra lookup. Under the new base class it becomes getString(PHONE_KEY). The framework getString takes a resource id, so this only works if the new BaseActivity offers a String-key helper that reads intent extras. I need to confirm that it does, or the label will show the wrong text or the code will not compile. I also need to confirm three other things. The first is that @TimeoutMillis guards repeated clicks the way @SingleClick did. The second is that createStatusBarConfig, together with its @n0 annotation, is still the hook the new base class calls. The third is that navigationBarColor really is what g1 set, since the old name gives no hint.

Other screens moving to the new base class have to follow. One example is MainCuoTiBenActivity, which moves from createImmersionBar to createStatusBarConfig and from initViews to initView. A test should pin down these behaviours:
- The phone number passed to start() appears in the label.
- Login fires once, when the last digit is entered.
- A null data result and a request exception each show the failure toast.
- Quick repeated taps on onClick are still filtered.
- The status bar colouring is unchanged.